The code that highlights the congestion legend on the destination view is longer than it needs to be. It first switches all three rows (light, medium, heavy) off, then runs a switch statement to turn the matching one back on. I want a shorter form that is easier to read and change later. The result must stay the same: only the row that matches the computed congestion level is highlighted, and UNKNOWN highlights none.

Right now, after `TrafficUtil.getCongestionLevel(trafficRouteResponse)` returns a level, the code looks up each of the three `CongestionLegendView` rows with `findViewById` and calls `setHighlighted(false)` on each. A switch over `congestionLevel` then looks the matching row up again and calls `setHighlighted(true)`. Its default branch does nothing, so UNKNOWN, or any other value, leaves every row off. A single row can get two calls and a second lookup, and the real rule, that a row is lit exactly when its level matches, is split between the reset block and the switch.

My plan is to call `setHighlighted` once per row, passing the comparison of `congestionLevel` with that row's enum constant (LIGHT, MEDIUM, HEAVY). That states the rule directly. It also removes the double lookup and the transient false-then-true state. For UNKNOWN, all three comparisons are false, so no row is lit. That matches the existing comment, which I keep. I considered a small helper or a map from level to view id, but for three rows with explicit ids the three plain calls are clearer. `==` is the right way to compare enum values. This assumes `getCongestionLevel` never returns null, which I should still confirm. With null, the old switch would have thrown, while the comparisons simply yield false.

Nothing outside this method needs to change. A test should cover each level and check that exactly the matching row is highlighted. It should also check that UNKNOWN leaves all three rows off, including when a row was highlighted from an earlier call.